The route map screen crashes when the data is incomplete. If a route has no stops, reading the first stop to pick the line colour throws. If a stop has no location yet, the marker code dereferences a null position. A live bus or the tracked vehicle with a missing latitude or longitude also crashes. When nothing at all gets plotted, building the camera bounds throws. The map should open anyway and show whatever valid data exists. It should fall back to black when there are no stops and still respond to marker clicks. A single gap in backend data shouldn't take down the whole screen.

Right now the ready callback assumes every input is present. The stroke colour comes from `mutableList[0].GUZERGAHDEPARNO`, so an empty stop list throws before the `?: R.color.black` fallback can apply. Inside the stop loop, `lastLatLng` stays null until `latlngList` has a point, and then `position(lastLatLng!!)` throws. The live-bus loop uses `item.enlem!!` and `item.boylam!!`. The single-vehicle branch builds a `LatLng` from the vehicle's coordinates without checking them, and that probably also throws or passes null, depending on the types. At the end, `builder.build()` throws when no point was included, as the existing comment says.

I'll deal with each point where it fails, so that one bad item doesn't hide the good ones. For the colour, `firstOrNull()` with a `let` that calls `findLineColor` leaves the black fallback covering both the empty list and a null colour. In the stop loop I'll bind a non-null `markerLatLng` from `lastLatLng` and `return@forEach` when it's null. That skips only that marker and keeps the loop running, which beats wrapping the body in a try/catch that would hide real errors. Live buses with a null `enlem` or `boylam` get skipped with `return@forEach`. In the vehicle branch I'll `return@let` after the `vehicleResponseItem` fields are set but before anything is added to `latlngList`. The vehicle's data is still recorded; it just isn't plotted.

For the bounds, I'll check `latlngList.isEmpty()` before building and return early. One thing has to survive that early return: `fragment.routeMap.setOnMarkerClickListener(fragment)` needs to run on that path too, so clicks still work even with no points. I still need to check whether anything else after `build()`, such as camera moves or padding, has side effects that the empty case needs as well. I'm also assuming that every `include` call matches an add to `latlngList`, which I should confirm.

Tests should cover these cases, none of which should crash: an empty stop list, where the stroke is black; stops before any location exists, where no markers appear; live buses with null coordinates, which are skipped; a vehicle with null latitude, where the fields are still copied; and no points at all, where the click listener is still set.